The invite screen's share intent sets its permission flag as a bare number, 1, with a comment explaining what the number means. Across the app, raw numeric Android constants make the code hard to read and easy to get wrong. This call should use the named platform constant, so the intent is clear from the code itself. The share behaviour should stay exactly the same.

In InviteAct, the click handler builds shareIntent with the image Uri in the stream extra, a subject, and a text extra. It then calls addFlags(1) and opens a chooser titled "Share with...". The comment above that call says 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the image Uri. I'll swap the literal for Intent.FLAG_GRANT_READ_URI_PERMISSION. That constant's value is 1, so the runtime behaviour is identical. I'll cut the comment to the part that still carries meaning, which is why the receiver needs the grant. Intent is already used here for createChooser, so the file needs no new import.

This is one piece of a wider cleanup. Other activities get the same treatment for FLAG_FULLSCREEN, MODE_PRIVATE, Base64.DEFAULT, Gravity.CENTER, Color.TRANSPARENT and PERMISSION_GRANTED. A test would check that the chooser's intent still carries the read-Uri grant flag, the stream extra and the text extra unchanged. I'll leave the odd-looking escaped characters in the share text alone.